In DistinctCoroutineScope, a task that fails or is cancelled stays in the map forever. Every later getOrCreate call with that key gets back the same dead Deferred instead of starting over. A finished task should always free its key, whatever the outcome.

At present getOrCreate puts a scope.async task into deferreds under the mutex. That task runs factory(), then takes the mutex again to remove its own key, then returns the value. The removal only happens when factory() returns normally. If factory() throws, or the coroutine is cancelled, the removal is skipped and the failed Deferred stays in the map. From then on every caller with that key is handed the same failed task, and nothing ever retries. To fix this I wrap factory() in try/finally and do the locked removal in the finally block. That frees the key on success, on exception and on cancellation, and the value or exception still passes through unchanged.

On cancellation, mutex.withLock inside finally may itself throw CancellationException before the removal happens. It may need wrapping in withContext(NonCancellable), which I should check. A test should make the factory throw, then call getOrCreate again with the same key and assert that a fresh factory runs. A second test should cancel the first task and check the same thing.